Instrumented app tests keep spelling out the same sign-in ritual by hand. Almost every test stores a session, launches the app (sometimes with a QR or deep-link intent), waits for the secure-code screen and types the code, and the first-run default-account steps are copied too. Any change to the login flow then means editing many tests. Each signed-in start should be a single shared step that every test suite can use.

In PaymentAppTest the QR-link test and the subscription test each call storeSession(CODE), launch an ACTION_VIEW intent, wait for enterSecureCodeFragment and type CODE. SecureCodeTest, SignInTest and PushNotificationsTest repeat the same steps or the default-account clicks. A helper that does this already exists, but it lives in SettingsAppTest, takes no code and always uses CODE. So only settings-derived tests can call it, and PaymentAppTest, which extends TabsAppTest, probably cannot.

I'll move the helper into SignInAppTest, next to storeSession and openMainScreen, and give it a code parameter plus an optional intent. Then openMainScreen becomes that helper followed by a wait for mainScreenFragment. That fits SecureCodeTest's "2468" as well as the suites that use CODE. SettingsAppTest loses its copy, and SbpayTest passes CODE explicitly. The repeated first-run account clicks go into a shared step as well.

TabsAppTest probably descends from SignInAppTest, which still needs a look before the two payment tests can call the helper. The tests themselves stay the pinning: after the code, a QR link still lands on the payment screen.